Several names in the focus editor describe something other than what they hold, and that makes the code hard to follow. The activity's touch listener is stored under a menu name. The FocusScreen level that sets how soft the mask edge is carries a zoom name, and the mosaic cell-size level is called a second blur. The flag that marks the seek bar as open is named for a crop. The shared bitmaps and click sound have generic names, and the bitmap callback's second argument is called a path. Each name should say what it means, and behaviour must stay exactly the same.

Right now MainActivity builds a FocusTouchListener and stores it in a field called mainMenu. FocusScreen registers itself as that listener's callback and drains pointers from it, and a test reads its minSize through the same field. In FocusScreen, zoomLevel is never used for zooming. compose() divides the mask's source rect by zoomLevel + 1, so it controls the blend width of the selection edge, and the seek bar caps it at (size / 32) - 1 in blending mode. secondBlurLevel is passed as secondBlurLevel + 1 to overlay.applyMosaic, so it is the mosaic level. cropPending is set to true when the seek bar opens and the controls are hidden, and has nothing to do with cropping. These names push a reader toward the wrong mental model.

I plan to rename them to touchListener, blendLevel, mosaicLevel and seekBarOpen. ImageHolder has the same problem. LoadingScreen puts the buttons sheet into original, the minis sheet into edited, bar_on into result and the click sound into renderer. FocusScreen then builds mini layers from edited and buttons from original and result. Renaming these to icons, minis, buttonBackground and click makes the construction code in FocusScreen say what it draws. In MainActivity, the second argument of onBitmapReady is named path, but it is passed straight into ManagedBitmap's third constructor slot. That slot is probably a MIME type, so I'll name the parameter mimeType. Before settling on that, I need to check the BitmapCallback declaration and the ManagedBitmap constructor so the new name is not wrong too.

I could leave the fields alone and add comments, or wrap them in getters with better names. Comments drift, though, and the seek bar handler, showSeekBar, compose and applyEffect all read the raw public fields directly. Adding accessors would double the surface without fixing the names that people actually type. A straight rename keeps every field public and every assignment the same. That keeps the change purely about meaning.

The values must not move. blendLevel stays 0 by default, mosaicLevel stays 4, and seekBarOpen stays false. The seek bar keeps the same ranges: (size / 32) - 1 for blending and 25 for both intensity modes. A seekMode that is neither 0 nor 1, including the initial -1, still leaves the bar untouched. The comment on compose() has to mention blendLevel, or it will contradict the code right away. Because these are public fields on shared classes, every reader has to move at the same time: FocusScreen, LoadingScreen, MainActivity and the tests. I also need to find where the click sound is played. FocusScreen plays it on press when soundOn is set, probably through ImageHolder.renderer, and that reference has to change as well.

A partial rename fails to compile, which is a useful net. It does not catch names inside strings or comments, so I'll search for the old identifiers across the project afterwards. ImageHolder's fields are static and outlive any one activity. Renaming them changes no lifetime behaviour, because only LoadingScreen assigns them.

The existing tests already pin the behaviour, so the main job is updating them. EffectTest should still assert that opening the seek bar sets seekBarOpen. It should still expect mosaicLevel to end at 9 after seeking, and expect blendLevel to be 1 with the same sharp and blurred pixels. TouchTest should still check the selection width against touchListener.minSize. If all of these pass with unchanged expected numbers, that shows the rename changed meaning only, not results.